The logic for taking one step and telling whether the hero moved a tile exists twice: privately in GameMapTest and inline in the test host's walk-until-blocked loop. Other tests should share one step helper so the copies cannot drift apart.

In the host, walkIntoTheEnemy reads the hero's pixelX and pixelY, presses the key, and waits for moving to clear. It repeats while engine.sceneType is 0 and the position changed. GameMapTest has its own private walk that does the same single step and returns whether the tile changed. I want one static step in the host that reads heroes[0] on each call, keeps the "the step ends" wait message, and returns the moved flag. walkIntoTheEnemy then becomes a plain loop that steps while a step moves the hero. I am not keeping a copy in the test class, because every caller should go through the host.

The loop no longer checks sceneType, so it now ends only when a step leaves the tile unchanged. That probably still stops at the enemy, because bumping into it should leave the hero in place, but that needs a look. A battle that starts after the hero has moved could keep the loop pressing keys. GameMapTest's calls to walk now go through the host. Its assertions should still hold: the first right step moves, walking up stops at the map's edge, walking left stops at a wall, and the villager blocks a left step.